In ConnectionListener, the local variable in notifySession is called "session", yet it holds an ApiClient, and the constructor's ApiKey parameter is called "server". Both names mislead readers. Rename them to say what they hold, with no change in behaviour.

Right now notifySession looks up the ApiManager's clients map using sessionKey. It stores the found ApiClient in a local named "session" and passes it the ConnectionResult when it is non-null. The constructor takes the ApiKey as "server" and assigns it to sessionKey. Neither name fits. The object is a client taken from a map called clients, and the key is an ApiKey, not a server. Anyone reading quickly could think two separate concepts are involved. I rename the local to "client" and the parameter to "key", which match their types and the map.

I leave the field name sessionKey alone. Renaming a field reaches further, and other code in the project may depend on it, which I would still have to check. Both renames are local to their scopes, so callers do not change, and the null check and the dropped-result behaviour stay exactly as they are. Existing tests should pass unchanged. The one useful check is that a registered client still receives the result and that an unregistered key still has no effect.